The collaboration job tests for editor windows against the collaboration server are hard to maintain. Each test repeats the same setup by hand: picking a free port and starting the server, and arming a dialog, firing a control and waiting for the dialog. The editor job tests have the same copies. The branch-sharing test also counts a branch as received by the other client before its connecting link is there, so the checks that follow can run too early. I want these tests shorter and built on shared helpers. They should wait for the whole shared branch before asserting.

Right now the collaboration test class starts its server in `startServer` by opening a `ServerSocket` on port 0, reading the local port, building a `CollaborationServer` on that port, closing the socket, and then starting the server. The editor job tests have the same block word for word. Registration, login and adding a branch all follow one pattern. They arm `onDialog` with `fillAndPress(...)`, trigger the control inside `run`, then `await` the dialog future. That is three lines of setup each time, and it is easy to await the wrong future or drop a step.

I'll move the server startup into a shared `TestFx` helper so both test classes get a started server with one call. I'll also add a helper that takes a dialog title, the action that opens the dialog, and the values to type. It then arms the listener, fires the action and waits. `register`, `job11LoginShowsTheProjectOverview` and the branch step in the sharing test all fit that shape. The register success alert still needs its own `onDialog` with `pressOk`, because it has no fields to fill. I'll keep that one as it is and arm it before the action. For dialogs that need custom handling, like the model-name dialog that writes into the first text field, I'll keep `onDialog` as it is. Forcing those through a values-only helper would hide what they do.

The bigger fix is the wait in the sharing test. It currently polls client b's content part map for any `Vertex` whose model element is titled "Shared". The vertex can show up at b before the `UndirectedLink` that joins it to Root. The assertions that follow compare b's "Shared" vertex with a's and probably look at its connection, so they race the rest of the delta. I'll wait for an `UndirectedLink` whose target vertex's model element has that title. When that link is in the part map, the vertex it points to has arrived too. That makes the link the stronger condition to wait on.

While I'm in the model-creation helper, I'll resolve `overview(e)` before the `run` block and only call `button(...).fire()` on the FX thread. I'm not sure what `overview` does inside. It probably looks up or waits for the overview node, and that shouldn't happen inside a runnable already on the FX thread, where a wait could stall the thread it depends on. Resolving it first keeps the FX-thread work to the click. I should check how `overview` is built before leaning on this.

The import lists are long runs of single static and class imports. Since the helpers and assertions are used so heavily, I'll switch to wildcard imports for `TestFx`, `Assertions`, the layout and mindmap model packages, `java.util`, `java.util.concurrent`, `javafx.scene.control` and JUnit's API. Once `ServerSocket` is gone, that import goes too. I'll make the same tidy-up in the editor job test so the two stay in step. I need to watch for name clashes from the wildcards, such as anything named `Button` or `List` imported twice, and compile both classes to confirm.

For tests, the behaviour to pin down is unchanged. Register still ends in automatic login, and login still disables the login node and shows the overview. Client b now has to see both the "Shared" branch and its link, with the same title, before the vertex comparison runs. Dialog input validation for login and register can go in its own test against the dialog utilities. That avoids running those edge cases through the full server round trip.